Two problems with the backup and restore on the settings screen. When the user saves a backup, the waiting progress should stay visible while the archive is written. Today the copy and zip run on the main thread, so the progress never gets a chance to appear. When the user restores from a file that cannot be unpacked, the app only logs the failure and then goes on to wipe the current images and database anyway. Instead, a failed restore should tell the user it failed and leave the existing images and trail rows untouched.

Right now the save button's click handler calls isShowProgress(true) and then startMoveOutByZip() on the main thread. That method copies files, zips them into the .lognote archive, removes the temporary directory, hides the progress and shows the path dialog, all in one synchronous pass. The UI thread never gets to draw the progress. On restore, the upZipFile call is wrapped in a catch that only prints the stack trace. The comment there says so outright: the steps below still run. Those steps remove LocalSaveUtils.IMAGE_PATH and the database, so a corrupt or wrong file destroys the user's data.

For saving, I'll start a plain Thread from the click handler that runs startMoveOutByZip(). At the end, the UI work (hiding the progress and showing the dialog) goes back through runOnUiThread. I'd rather keep the existing method and move only its tail back to the main thread than reach for an executor or AsyncTask. The change stays small and the copy and zip logic stays as it is. One edge case is the user leaving the screen before the zip finishes. Showing a dialog on a finishing activity is wrong, so I'll check isFinishing() before showing it. The progress still gets hidden either way. For restore, the catch block will show google_drive_import_fail through showMessage, remove the copied archive at newPath and the partial unZipPath directory, and return before the deletion steps run.

The test helper tapDialogButton currently clicks and then advances PhoneClock by 20. For the save test I need to click OK and check the progress before any time passes. So I'll split out pressDialogButton, which only clicks, and have tapDialogButton call it and then run the clock. The save test then asserts that waiting_progress is VISIBLE right after the press. It uses PhoneClock.runUntil with a 5000 limit to wait for the progress to become GONE, then reads the path from dialogTexts as before. Whether runUntil really lets the background thread's runOnUiThread post get processed under Robolectric still needs checking.

The restore test should write a file called broken.lognote next to the real backup, containing bytes that aren't a zip. It then goes through the restore flow with that file and asserts three things: the latest toast reads google_drive_import_fail, before.png still exists, and the trail table still holds one row. That pins down that a bad archive is reported and changes nothing.